The event builder the data collector relies on has been reorganised: its factory methods are now named after the kind of event they produce, such as app start, screen view, conversion, button, ad click, media or product view. Old names like the "detailed", "with label" or "with full details" variants no longer match. Every public and internal tracking method on the collector still calls the old names, so the collector no longer lines up with the builder. Callers need every tracking call to keep working and to queue the event the builder now defines for it.

Right now every tracking entry point in WTDataCollector follows the same pattern. It asks WTCoreEventBuilder for a WTCoreKeyValuePairs, wraps that in a WTCoreTaskProcessEvent (passing immediateQueue where the method has it), submits the task, and returns the pairs. The builder calls are named after the tracking method's shape: buildEvent, buildContentEvent, buildTimedEvent, buildDetailedEventWithCategory, buildEventWithLabels, buildEventWithFullDetails and so on. The builder now names its factories by event type, so those calls no longer match it.

The change stays narrow. Each tracking method keeps its signature, its submitTask call and its return value. Only the builder method it delegates to changes. trackEvent goes to buildAppStartEvent, trackScreenViewInternal to buildStartEvent, trackContentEvent to buildTerminateEvent, and trackCustomEventInternal and trackTimedEventInternal to buildResumeEvent and buildPauseEvent. trackEventDefault goes to buildErrorEvent. The category/action/label family goes to buildButtonEvent, buildAdClickEvent, buildAdImpressionEvent, buildSearchEvent, buildMediaEvent and buildProductViewEvent. The arguments pass through unchanged and in the same order. I could instead add new public tracking methods named after the event types, or keep the old builder names as aliases. Either would leave two vocabularies side by side. Keeping the collector's public API fixed and only re-pointing the delegation means existing callers see no signature change.

Some names are reused with a different arity, which I need to watch. buildScreenViewEvent used to take a screen name and a parameter map. It is now the five-argument target of trackDetailedEvent: uri, destinationUri, eventName, params, roomId. buildCustomEvent used to take a name and a map. It is now the three-argument target of trackEventWithObjects, with a Map<String, Object>. The new referrer-check task already calls it that way, with "/application/referrer", "referrer" and a params map. Java resolves overloads by parameter list, so a leftover two-argument overload would compile silently. I still need to check whether the builder keeps those old overloads and what they would return.

There are edge cases. WTCoreTaskProcessEvent returns early when the built event is null, and its comment says builders may return null. The collector still returns keyValuePairs directly, so a tracking method can hand null back to its caller. That behaviour stays as it is. The immediateQueue flag still reaches the task only on the methods that already passed it. trackEventDefault, the detailed and category methods, and the label family still use the two-argument task constructor, which defaults immediateQueue to false. The comment after the screen-view call says an extra detailed event to "/screen/view/" can follow when enabled. That is outside this edit, but that follow-up still needs a look.

Other parts of the project also have to line up. WTCoreEventBuilder must actually expose each of these names with matching parameter lists, or the build breaks. Any other caller of the old builder names, including tests and anything else in the package, probably needs the same renaming. I should search the package for the old names before considering this done.

Tests should exercise each public tracking method. For each one, they should check the returned map against what the corresponding builder now produces. The ones that matter most are the overload-sensitive paths, trackDetailedEvent and trackEventWithObjects. Tests should also confirm that the event reaches the event store, and that the immediateQueue variants trigger a send while the others do not. The mapping from old behaviour to new event types is not obvious from the names alone; trackContentEvent going to a terminate event is one example. So the tests should spell out the expected event fields for each track method, which turns the intended mapping into something a reviewer can check.